On the phone-lottery fragment, the draw button can lock up. If a draw request fails, or comes back without a usable result so no spin starts, every later tap does nothing until the screen is reopened, even when draws remain. The fragment progress bar also sometimes shows one step short, for example 0.29 fragments shows as 28 hundredths. Failed or empty draws should let the user try again, and the bar should match the real fragment count.

Today the click handler checks isonck. If it is true and remainCountVal is above 0, it sets isonck to false and calls startLottery. The only place that sets it back to true is onAnimEnd, after the pan animation. But the spin only starts when the response is good and sendEmptyMessage(6626) fires. In every other case there is no animation: _onError, a non-success code, or no data. onAnimEnd never runs and the button stays dead for good. I could set isonck true in _onError and in each failing branch. It is simpler to return right after posting 6626 and set isonck true once at the end of _onNext, which covers every path that doesn't spin. _onError needs its own reset too. The successful path must still leave the flag false, so the early return is the key part. The click-site comment needs updating to say the flag also resets when no spin follows. The activity has the same flag and the same flow, so I'm fixing it the same way.

The progress bar scales fragment values by 100 and casts to int. Floating error turns 0.29*100 into 28.999…, and the cast truncates that to 28. Using Math.round for both max and progress fixes it. A test should check that 0.29 maps to 29, that an error response lets a second draw start, and that a good response keeps the button blocked until onAnimEnd.